Several calls fail because the "bindings_objects" XML binding does not cover them. A ReceivingItemsRq request cannot be read, and there is no ReceivingItemsRs response to answer it with. A PartSaveRq request is not recognised at all. The PO save and SO save responses go out as SavePORs and SaveSORs, but clients expect POSaveRs and SOSaveRs. The receiving-items call should be read with the same content as a receipt lookup and answered with the items. Part save should work, and the two save responses should use the expected element names.

The factory holds one table of mappings. Each row pairs a mapped class name with its global element name, or null for an abstract mapping, and with the _access class that acts as both marshaller and unmarshaller. The private constructor passes boundClasses(), column(0) and accessClasses() into BindingFactoryBase. Any element that has no row is unknown to the runtime, so ReceivingItemsRq, ReceivingItemsRs and PartSaveRq all fail. The two save responses also have rows, but under the names SavePORs and SaveSORs. Those names break the pattern most other rows follow, where the element name comes from the class name (POSaveResponseImpl should give POSaveRs). Clients expect POSaveRs and SOSaveRs.

The receiving-items request carries the same content as GetReceiptRq. I don't want a near-copy request class. I map GetReceiptRequestImpl a second time, under ReceivingItemsRq, with its own _access class. That class checks isAt and parses for the ReceivingItemsRq tag, but reuses the GetReceipt content methods in the munge adapter, the _1_22 family. This way the handler downstream sees an ordinary receipt lookup. The response is different. It needs a real ReceivingItemsResponseImpl with its own access class, which handles attributes through startTagAttributes, marshalAttr and closeStartContent. PartSaveRequestImpl gets a plain row under PartSaveRq, like its PartGetRq and PartQueryRq neighbours.

A class with two rows is the edge case here. Unmarshalling picks the row by element name, so GetReceiptRq and ReceivingItemsRq stay apart. When marshalling by class, though, two rows point at the same class. I still need to check how BindingFactoryBase resolves that and which row it picks. I place the new row next to the existing GetReceiptRq row so the pair is easy to see. The class-level doc comment currently says each mapping pairs a mapped class with its element. That no longer describes the table, so I shorten it to what still holds: this is the factory named by JiBX_bindingList. I also trim the constructor comment down to the plain fact that there are no ID classes, abstract mapping details or precompiled base bindings.

Other pieces have to land with this. Each new access class needs a matching munge adapter. I need JiBX_bindings_objectsPartSaveRequestImpl_access, JiBX_bindings_objectsReceivingItemsRq_access and JiBX_bindings_objectsReceivingItemsResponseImpl_access, and the adapter needs the new newinstance, unmarshal and marshal methods numbered _1_402 and _1_403. ReceivingItemsResponseImpl and the ReceivingItemsResponse interface it implements must exist. Whatever dispatches incoming calls also needs to route ReceivingItemsRq to the receipt lookup and build the new response. Renaming the save responses affects any code or fixtures that still use SavePORs or SaveSORs, and I need to search for them. Since the constructor builds its arrays from the table, I probably don't need to update any counts in this class.

Every new access class calls pushNamespaces with this factory's name and writes with namespace index 0. That matches the existing access classes, so the XML keeps using no namespace.

The tests should cover the following. Parsing a ReceivingItemsRq document must produce a GetReceiptRequestImpl with its fields filled, exactly as GetReceiptRq would. A ReceivingItemsResponse holding receipt items must marshal under ReceivingItemsRs with those items, and must read back the same. A PartSaveRq document must parse to PartSaveRequestImpl. POSaveResponseImpl and SOSaveResponseImpl must marshal as POSaveRs and SOSaveRs. The existing receipt-without-items test in PurchaseReceivingBindingTest gives way to the receiving-items round trip. The rest of that class should still pass unchanged, to confirm GetReceiptRq and the purchase-order mappings still behave the same.